The home-screen widget's button turns the next alarm back on, but it does not arm that alarm the way the app does. It is not scheduled at the alarm's own saved time or on its own day. It is filed under a shared identity rather than the alarm's own, so it does not line up with the alarm the app's editor sets. Every alarm is also reported as repeating on several days, even when only one day is picked. Switching an alarm on from the widget should give the same result as switching it on in the app, so it rings when the user expects.

Right now, turning an alarm on from the widget in AlarmrWidget builds a broadcast to AlarmManagerBroadcastReceiver with request code 0. It calls am.set with whatever calendar holds at that point. Nothing in that branch moves the calendar to the alarm's stored TimeStamp, so the alarm is probably armed close to the moment of the tap, not at 06:15 on a Monday. The single/multiple decision tests the raw DayList string for length above three. A stored value like "[Mon]" is five characters with its brackets, so a one-day alarm is always sent as "multiple".

The request code matters as much as the time. The app's editor sets each alarm under its _id, and PendingIntent matching ignores extras. An alarm armed under 0 therefore does not replace the one the editor set, and every alarm the widget turns on shares that single slot. My plan is to do what the editor does. I will arm the alarm under Integer.parseInt of its _id and take HH:mm from the stored TimeStamp via sdfFor24. I will set the calendar's hour and minute from that value and zero the seconds.

For scheduling I will strip the brackets from DayList before measuring it. That same stripped string drives both the "day" extra and the repeat choice. When several days are picked, the alarm repeats daily at that time. When one day is picked, I set it on that weekday, matching "Sun" through "Sat", with Sunday for anything else. If that moment has already passed, I move it a week on. One edge to keep in mind is an alarm whose weekday is today but whose time has passed. It has to land seven days out, never in the past.

The off branch still cancels a PendingIntent with request code 0. Now that alarms live under their _ids, that cancel matches none of them. The old comment claims the cancel finds the alarm set by the on branch, which will no longer be true. I will rewrite it to say what actually happens. The alarm stays set, the receiver rings only alarms whose Status is "1", and the app's row icon turns it on again without setting it anew. Whether the off path should cancel under the _id still needs a look, but that is outside this task.

On the test side, I want a widget test that adds two alarms. Yoga is off on Mondays at 06:15 and Gym is on at 07:30, so the widget's first alarm is Yoga. The test taps the button and idles the main looper, then reads ShadowAlarmManager's next scheduled alarm. It should check that the request code equals Yoga's _id and that the trigger formats as "Mon 06:15" in Locale.US. The trigger should be in the future and no more than seven days out. The interval should be 0, and the "day" extra should be "single".

The test then taps again to turn Yoga off and changes its DayList to "[Mon, Wed]" through AlarmDAO.updateAlarmData. After a third tap, it should find the trigger still at 06:15 and the interval at a day, 86400000 ms. That second half proves the multiple-day path repeats daily. Because the alarm sits under the same _id, it also shows the new arming replaces the old one instead of piling up beside it. The class Javadoc will now say the button turns the alarm off and on.